The Robolectric tests that go through the server each make their own throwaway image files. This file writes three arbitrary bytes and names the result face.png or sign.png. Other test classes build real PNG bitmaps or keep their own helpers for clicking and for finding the next activity. The result is duplicated code, and some tests use "images" that are not valid pictures, so any path that decodes or measures an upload could break or hide problems. We want every test to use one shared way of getting a real, small PNG file.

Right now the subscription test has a private `image(name)` helper. It writes the bytes {1, 2, 3} into the application cache dir and returns the path. The certification picture (`certify(image("face.png"))`) and the signature passed back in `sign` as the "path" extra both come from it. Those files are not PNGs at all. DealFixture, by contrast, compresses a 20×10 ARGB_8888 bitmap into a temp file. The two ways have drifted apart, and anything that decodes the upload will treat them differently.

I'd rather not copy DealFixture's helper into each class. I'll put a single `png(width, height)` on ServerRule that returns a File, next to the `click`, `next` and `certify` helpers already imported from there. Callers use `.getPath()` where a string path is expected. Taking the size as arguments keeps different pictures apart: 40×30 for the face here, and 20×10 for the signature and in DealFixture. Once that's in place, this file no longer needs `File`, `Files` or `RuntimeEnvironment`. The other test classes drop their local bitmap code and their `click(activity, id)` forms, moving to the shared `click(view)`.

One thing to check is where `png` writes. A temp file works fine as long as the app only reads from the path. Since the same helper is called several times, each call should probably produce a distinct file so uploads don't overwrite one another. The test should still show the full flow working: a take is chosen, confirmed, signed and paid on the server, now with decodable images. That tells us the server and client accept a real PNG for both certification and signature.